The withdrawal screen sometimes shows the amount after the fee one cent too low. For example, an amount whose exact result ends in a half cent is rounded down instead of up. Members should see the amount rounded to two decimal places, with half cents going up, as the screen promises.

The method turns the fee ratio into a factor, doubleRatio = (100 - ratio.toInt()) / 100.0, and multiplies BigDecimal(origin) by BigDecimal(doubleRatio). It then applies setScale(2, RoundingMode.HALF_UP). The catch is that BigDecimal(double) keeps the exact binary value of the factor. A factor like 0.95 is stored as something slightly below 0.95. When the product should land exactly on a half cent, it can sit just under it, and HALF_UP rounds down. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.95 becomes exactly 0.95 and the half-cent case rounds up as intended. I update the comment to say this.

I could compute the factor purely in BigDecimal from the ratio. But the factor is always a whole-percent value divided by 100.0, whose shortest decimal string is that exact value, so valueOf is enough and the change stays small. The ratio with a decimal point still makes toInt() throw, which this change leaves as is. A test should pin an amount whose exact result ends in a half cent, with a ratio whose factor isn't exact in binary, and check it rounds up. It should also check that origin "100" with ratio "5" still gives "95.00".